The withdraw and deposit screens are meant to enforce a minimum amount of 30. Today the amount check reads as if amounts that are *not* less than 30 get rejected, which contradicts the "less than 30" error message. Amounts below 30 should be refused with that message, and 30 or more should be accepted.

In the withdraw click handler, the second check is `!TextHelper.isLessThan(amount, 30)`, and it shows `withdraw_amount_less_than_30`. Taken at its name, that rejects amounts of 30 and up and lets smaller ones through, the opposite of what the toast says. Either the helper's name misdescribes what it returns, or the check is inverted. In both cases the call site is wrong for anyone reading it. I want the condition to say what it means, so I'm switching to `TextHelper.isAtLeast(amount, 30)`, negated to trigger the toast. That reads as "if not at least 30, complain". Negating `isLessThan` again would keep a confusing double meaning, so I'm not doing that. I still need to look at how `TextHelper` implements the comparison, and make sure `isAtLeast` returns true for 30 itself.

`DepositActivity` has the same pattern with `deposit_too_less`, so it gets the same change. I'm also updating the comments in both handlers that describe the check order. The order itself stays: empty amount, minimum, then the bank and the remaining checks. A test should pin the boundary: 29 shows the minimum-amount toast, and 30 gets past it to the bank-chosen check on both screens.